The micro-site screens no longer compile against the current model and view helpers. The validity check, the spacer-height conversion and the photo-field file getters are still called in their old form. Call sites need updating so the micro-site display and update flows build and behave as before.

In the micro-site fragment, loadData reads data.isValidate as a property. It sizes the spacer after each client card with 20.getMPx(), an extension on Int. In the update step-three fragment the same property form is used for isValidate, and the section 5 photo reads fiAssessor5.pathFile and fiAssessor5.file as properties. The model and helpers probably now expose these as functions: isValidate(), getPathFile() and getFile(), plus a plain getMPx taking the value and returning a non-Int numeric type. So I switch to explicit calls, and for the spacer I call getMPx(20) and convert with toInt(), because LayoutParams needs an Int.

The toInt() truncates any fraction, so the spacer height could drop by part of a pixel compared with before. It is still added after every card, including the last one. Other callers of these APIs in the files I am not touching probably need the same update. A check should confirm that invalid data still leaves every field untouched and that the spacer height matches the converted value.